The helper in MainUtil that reads a text file from the app's assets never closes the reader it opens, so each call leaks the underlying asset stream. The stream should always be released when reading finishes or fails, while the returned content stays exactly the same.

Right now the asset-reading helper builds a BufferedReader over InputStreamReader(assetManager.open(fileName), "utf-8"), reads it line by line, trims each line and appends it to stringBuilder. Nothing ever calls close. The catch for IOException returns whatever was read so far, but neither the normal path nor the error path releases the stream. Repeated calls, such as loading JSON from assets, therefore leave open asset handles until the garbage collector happens to clean them up.

Wrapping the reader in Kotlin's use block is the idiomatic fix. It closes the reader on normal exit and when readLine throws, and the outer try/catch keeps working because use rethrows after closing. A manual finally block would also work, but it would need a nullable variable and its own close handling. The trimming and concatenation stay as they are. A test should confirm the output is still the trimmed, joined text, and should check, for example with a mock stream, that close is called when reading succeeds and also when it throws.